The drawing view sets paint and canvas colors with bare integers. It uses 0 for "transparent" and -1 for "white", in the brush setup, in layer compositing, in undo and in clear. A reader has to stop and work out what each number means. The -1 is especially confusing because the brush code also uses -1 as a "transparent brush" sentinel. I want these color literals written so their meaning is obvious at a glance. Rendering, undo and clearing must look and behave exactly as they do today.

Right now DrawingView passes raw ints for colors in several places. The transparent-brush branch calls brushPaint.setColor(0). drawLayers clears with drawColor(0, PorterDuff.Mode.CLEAR) and then fills with drawColor(-1). The undo path and clear() both wipe paintCanvas with drawColor(0, PorterDuff.Mode.CLEAR). The 0 is fully transparent black, and -1 is 0xFFFFFFFF, which is opaque white. The comment at the top of drawLayers even has to say "fills white", because -1 does not say it on its own. The -1 is doubly confusing next to the brushColor == -1 check, where -1 means something else entirely: a sentinel for an erasing brush.

I'll import android.graphics.Color and use Color.TRANSPARENT and Color.WHITE. Those constants have exactly the values 0 and 0xFFFFFFFF, so behaviour is unchanged. That also goes for the CLEAR-mode calls, where the color argument doesn't matter anyway. I'm deliberately leaving the brushColor == -1 sentinel comparison alone. That -1 is a convention of this view's input, not a color the view draws, and replacing it with Color.WHITE would wrongly suggest that white means "erase." Other views get the same treatment, such as setBackgroundColor(0) in AssetAnimationView and bgColor = 0 in ClickableWordsSpan, so the codebase reads consistently. Any remaining literal color ints elsewhere probably still need a look.

No behaviour changes, so a test would just pin the current results. After drawLayers with no bitmaps, the canvas should be opaque white. After clear() or an undo, the paint layer's pixels should be fully transparent, apart from whatever the overlay bitmap or remaining strokes redraw. A brush color of -1 should still give a paint color of 0, and it should still erase in SRC mode.